The velocity calibration loop in the delay-time calibration action is hard to read and easy to get wrong. Several local names say something other than what they hold. The value read from the distance column is called `time`, and the value read from the uphole column is called `offset`. The kill flag is called `shot`. The two boolean settings passed into the delay lookups are called `onlyShots` and `smooth`. Receiver and source quantities carry bare F/G suffixes. I want the names to match their meaning, and the same names used in the delay-time evaluation action, with behaviour left exactly as it is.

Right now each row of the pick table is read into locals whose names don't match their columns. `time` comes from `context.distanceColumn` and is used as a distance. It is scaled by 1000 and divided by the average velocity to give `pass1Correction`. Later it is scaled by 2000 and divided by `delaySum` to give a velocity estimate. `offset` comes from `context.upholeColumn` and is only ever passed as the third argument to `getDelay`. `shot` is true when `context.killColumn` is non-zero, and the row is processed only when it is false, so it really means "skip this pick". Anyone reading `1000.0F * time / averageVelocity` would reasonably think a time is being divided by a velocity. The arithmetic is right; the names are wrong.

The two flags have the same problem. `lookupStrings[2]` is read into `onlyShots` and `lookupStrings[0]` into `smooth`. Both are passed straight through as the fourth and fifth arguments of `getDelay` on receivers and sources. Before settling on new names I need to check what those parameters mean in the `getDelay` signature. My reading is that they control excluding the uphole contribution and excluding the upper layers. So `excludeUphole` and `excludeUpper` are probably the right names. I will keep the lookup indices and the `false` defaults exactly as they are, so each setting still maps to the same key. Only the local name changes.

The remaining renames are about symmetry. `velocityF`/`velocityG` become `currentReceiverVelocity`/`currentGunVelocity`, which makes clear they are the values before this iteration's fifth-of-the-way update. `correctionF`/`correctionG` become `receiverDelay`/`gunDelay`. `offsetT` is actually the receiver secondary static, so it becomes `receiverSecondaryStatic`. That sits next to `receiverStatic` (primary) and `gunStatic`, which reads from `context.sources.secondaryStatics`. I'm leaving the names of those two alone.

The one real hazard is that `offset` is being reused with a different meaning. Today it holds uphole time; afterwards it holds the distance. Every site has to move together. The pass-1 correction and the velocity estimate must use the distance. Both `getDelay` calls must receive `upholeTime`. A single missed occurrence would still compile and quietly feed the wrong column into the physics. So I will rename in one pass and then reread each expression against its column. The same care applies to the swapped receiver/gun terms in the two update blocks. The receiver update subtracts the current gun velocity and moves from the current receiver velocity. The source update does the mirror image. The clamping at zero, the `delayLimit` weighting, the `delaySum > 20.0F` guard, and the stage and arrival-time filters all stay as they are.

For consistency I also want the evaluation action to use the same vocabulary. It makes the same receiver and gun `getDelay` calls with literal `0.0, false, false`. It reads the same primary and secondary statics, and currently names the two delays and the receiver secondary static `predictionF`, `predictionG` and `offsetT`. Those become `receiverDelay`, `gunDelay` and `receiverSecondaryStatic`, and its residual expression is updated to match. Other callers of `getDelay` may deserve the same treatment, but that still needs a look rather than being assumed.

This is meant to be a pure rename, so a test should show the outputs do not move. Run calibration on a fixed pick table with both flags in each combination. The per-station `weightedSums`, `weightSums` and `hitCounts` should match the pre-rename values bit for bit. Evaluation residuals and `project.addPick` mismatches should also be unchanged. A table whose distance and uphole values differ clearly is the useful case. It would expose an accidental swap of the two columns, which a symmetric fixture would hide.